The package-load subscriber for search results still implements the unclear callback type e.c.b_2 and reaches the view through getView(). Other subscribers in the project are moving to RxJava's Action1 and the presenters' current view accessor. This one should match them so it compiles and still shows the package dialog for the lot captured at request time.

BookPackageLoadSubscriber holds the SearchParkingResultPresenter and the ParkingInfo captured when the request was made. In call, it passes that lot and result.getList() to showPackageDialog on the view returned by presenter.getView(). Its declared interface, e.c.b_2, is an opaque name. The sibling subscribers and actions across the project are switching to rx.functions.Action1 and to getView2(). If this class stays on the old type and accessor, it will probably stop compiling or drift out of step with the presenter. The ApiListResult import already points at com.cloud.api.response, so it needs no change.

Action1 declares a void call(T) method, and that matches the existing call signature exactly, so the body only needs the accessor swapped. The comment about pairing the packages with the lot captured at request time still holds, since the captured parkingInfo is still what gets passed. I still need to check that getView2() on SearchParkingResultPresenter returns a view that declares showPackageDialog(ParkingInfo, List<BasePackage>). I also need to check where this subscriber is subscribed, so the RxJava subscribe overload accepts an Action1. A test should confirm that the dialog receives the captured lot and not whatever lot is selected later, and that it gets the result's list unchanged.